Device logs are often split into subfolders, such as one per network interface, that contain files with the same name. Nothing checks that uploading such a log folder still zips and uploads. That check is wanted so that collisions between same-named entries cannot quietly break log uploads.

The tests in this class already drive `ServerApiTasks` calls and wait with `await` for a success or fail action. `uploadLog` takes the account, a code, a description, the source folder path, the target zip path and a label. Nothing yet covers a source folder with nested subfolders whose files share a name. If the zip step stores only base names, two `run.log` entries would probably collide and the zip would fail. I still need to look at how the zipping code names its entries. Because this change touches only the test, the test is what has to pin down the behaviour.

I create `devlog2/wan/run.log` and `devlog2/lan/run.log` in the app cache dir and give them different contents. I pass the folder path with a trailing slash, as a caller probably would. I then assert that the result is `ACTION_UPLOAD_LOG_SUCCESS` and not `ACTION_UPLOAD_LOG_FAIL`. I use separate folder and zip names so this test does not clash with any other log-upload test that writes to the cache.